When the Kafka mock fails to start, for example because contract paths can't be resolved, the process still ends with exit code 0. Scripts and CI can't tell that startup failed. A failed start should end the process with a non-zero exit code. A mock that starts successfully should keep running as it does now.

Right now, KafkaMockApplication's main calls CommandLine(RalraroKafkaCommand()).execute(*args) and ignores what it returns. RalraroKafkaCommand is a Callable<Unit>, and its startMock catches every Throwable, logs it with consoleLog, and returns 0, so nothing ever reports a failure. I'm making the command a Callable<Int> and having startMock return 1 from that catch. On success startMock stays in its busy loop, so it never returns.

In this Spring Boot main I can't just pass execute's result to exitProcess the way the standalone picocli main can. If execute returns 0, which probably happens for --help or --version, exiting could shut down the Spring context. So I call exitProcess only when the code is non-zero and otherwise let main return. A test should check that a startup failure gives exit code 1, and that help or version output gives 0 and doesn't terminate the process.